In ReceiveOTPActivity, the OTP field's text changes are observed through an import named `m9.f_2`, and it is unclear what that is. Other screens in the app watch text changes through RxBinding's `RxTextView`. This screen should do the same, with unchanged OTP handling, so readers can tell what the code depends on.

Right now ReceiveOTPActivity subscribes to `f_2.b(edtOTP)`, with `f_2` imported from `m9`. Each emission is passed to `onOtpChanged(it.toString())`, and the subscription is registered through `addDisposable`. The name `m9.f_2` gives no hint that this is a text-change stream. Sibling screens such as InputPinFragment, ForgotPinFragment and ConfirmationCodeFragment are moving to `com.jakewharton.rxbinding2.widget.RxTextView`, and the Gson and lifecycle users are moving to readable names too. So I'll point this activity at `RxTextView` as well.

I'm only swapping the import and the receiver class. The method stays `b`, unlike the siblings, which call `textChanges`. I still need to confirm that `RxTextView.b` exists and emits the same CharSequence stream. If it doesn't, `textChanges` is probably the right call. The subscription and the `onOtpChanged` behaviour stay the same.

A test should check two things. Typing into `edtOTP` must still reach `onOtpChanged` with the current text. The disposable must still be added, so nothing leaks after the activity is destroyed.